The Hawk light path class and the base light path class each carry their own copy of the logic that looks up a location's LED access entries, where the table stores either a single entry or an array of entries per location and a missing location is an error. Two copies can drift apart: a fix to one, or a change in how multi-entry locations are handled, would not reach the other. The lookup should live in one place shared by both classes, with unchanged behaviour for setting LED groups and reading LED values on Hawk systems.

HawkLightPath has a protected helper, addAccessData, that fetches the object for a KeyIndex from locationToAccess. It throws a LightPathException naming the key if nothing is found. If the object is an array, it appends every element to the supplied Vector; otherwise it appends the single object. Two places use it: the per-LED loop in the group setter, which fills accessMethods before building the status buffer, and the value lookup, which fills hawkDataVector. LightPath already has an instance method, getAccessData, that reads locationToAccess in what is probably the same way but returns an array. So the one-or-many rule is written twice.

Rather than have HawkLightPath extend LightPath or keep its own helper, I'm turning LightPath.getAccessData into a public static method that takes the table as a parameter. HawkLightPath keeps its own locationToAccess and passes it in. At both call sites I append the returned array to the Vector with Arrays.asList and addAll, so the order and contents of the access entries match what the old helper produced. LightPath's own callers, in the value lookup and in setLed, now pass their locationToAccess explicitly. The return type is LedAccessData[], but HawkLightPath probably stores HawkLedAccessData. Before relying on this I need to confirm that subclass relationship, and that the single-entry case in the shared method wraps the element in an array of that type. Otherwise array casts or element types could break. Once nothing calls addAccessData, I can delete it. Any subclass overriding it still needs a look first.

Tests should check three things: a single-entry location yields one access entry, an array location yields all of its entries in order, and an unknown KeyIndex raises LightPathException. Each should run through both the Hawk group setter and the value lookup.